In the audit comment item view, the code that builds each picture cell uses the generic names params1 and params2 for its two sets of layout parameters. A reader can't tell which one belongs to the wrapping cell and which to the image, and that makes the margin handling easy to misread. The names should state their purpose, with no change to layout or behaviour.

In createPicView, the first FlexboxLayout.LayoutParams object is built with WRAP_CONTENT and left and right margins of scale * 4, and it is applied to the LinearLayout that wraps each picture. The second, a LinearLayout.LayoutParams of 87 * scale square, is applied to the AppCompatImageView. Both are called only paramsN, so nothing says which view each one configures. I'm renaming them cellParams and imageParams so each name matches the view it is applied to. I'm not extracting a helper or moving the margin setup, because this is meant to be a pure rename.

One line needs care. Right after the image params are created, the code sets the first object's rightMargin again to 4 * scale. The value is the same one already assigned, so it has no effect on the layout. It reads as though it may have been meant for the image params. Changing it would alter the layout, so I keep it pointing at cellParams and leave that question for a separate look. A test or visual check should only confirm that cell margins and the 87 * scale image size render exactly as before. In the reply holder, the cryptic local cl gets the same treatment and becomes prefixLength.